The screen and particle test class is brittle. Its helper for opening the ScreamGF screen builds a client-side player by hand, and the snow particle check names the particle class directly on top of comparing particle class names. Both tie the test to client internals that the test environment should own, which makes it fragile to set up and maintain. I want the test to use whatever client player the shared test setup provides, and to check spawned particles only by their type names, while still proving the same behaviour.

Right now `openScreamScreen` grabs the `Minecraft` instance and overwrites `f_91074_` with `new LocalPlayer(minecraft.f_91073_)` before calling `NetworkHooks.openScreen`. That is a fragile way to get a client player. The constructor call probably doesn't match what `LocalPlayer` really needs, and replacing the client player from inside one test can leak state into other tests. The cleaner fix is to let the shared test setup (probably `ModTest` or the harness behind it) provide the client player once, and have this helper just use it. That setup work lives outside this class and still needs a look to confirm a usable player is there when the screen opens.

The particle test spawns snow, bolt and screw particles through `level.m_8767_` and then checks them twice. `assertInstanceOf(SnowParticle.class, particles.get(0))` is the first check. The second compares the list of simple class names against "SnowParticle", "BoltParticleParticle" and "ScrewParticleParticle". The name comparison already pins the first entry to `SnowParticle`, and it also pins the order and the count. So the instance check adds nothing except a hard dependency on that class's import, and I'll drop it.

Once both go, the `SnowParticle` and `LocalPlayer` imports are unused and can be removed. `GearParcticleParticle` and the other imports stay, since the rest of the class still uses them. What the test must still prove is that exactly the three spawned particles come back as snow, bolt and screw, in that order. It must also still prove that the screen opens correctly with the provided player.